Book lists show reading progress with the fraction cut off: a book stored at 37.5% comes back as 37. The bookshelf should show the same one-decimal progress the reader saves. Repeated progress lookups should also stop leaving database cursors open.

The EPUB reader rounds readProgress to one decimal as a float before saving it. Both places in this DAO that build beans from the file table read column 8 with c.getInt, so SQLite coerces the stored value to an integer and drops the decimal. Switching both reads to c.getFloat keeps the value intact. I expect bean.readProgress is already a float, since an int assignment into it compiles, but I still need to check its declaration and any code that formats or compares it as a whole number. A NULL progress still reads as 0, as it did before.

The single-value lookup returns c.getFloat(0) when moveToNext succeeds but never closes the cursor, so each call leaks one. Closing it before the return is the smallest fix. A try/finally block would be more robust but is not needed for a plain query like this. A test should store a fractional progress such as 37.5 and assert that both list queries return it unchanged.